The business view's images page does not line up with the Android support library. Its class extends a base type named just `g`, and it overrides lifecycle hooks with short names like `a(...)` and `s_()`. It reaches its host through `m()` and binds views through `ButterKnife.a`. It is unclear what any of these refer to. Because of this, the page probably neither builds against the real Fragment API nor gets its view created by the framework. I want this page written against the standard support Fragment lifecycle and the normal ButterKnife API, so it can be read and maintained.

Right now `BusinessViewImagesFragment` extends `g` and does its real work in `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_individual_images`, binds views with `ButterKnife.a`, and reads the business from the host activity through `m()`. It then calls `setupRecycler`. That method returns early when `m()` is null, shows `image1` and `image2` when there are no images, and sets a `LinearLayoutManager` and a `BusinessImagesAdapter` on the list. The other overrides, `a(Context)`, `a(Bundle)` and `s_()`, only call super. The names are unclear and do not match the public `android.support.v4.app.Fragment` API. So these methods are probably not real overrides, and the framework would never call the view-creation code.

The fix is to extend `Fragment` and use the standard names throughout. That means `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getActivity()` and `ButterKnife.bind`. I use `getActivity()` rather than `getContext()` wherever the host is involved, because the code casts it to `BusinessViewActivity`. The adapter and layout manager get the same activity instance. I considered keeping the short names and adding some adapter layer to map them. That would keep the code unreadable and leave `@Override` checks meaningless, so renaming in place is the honest option. Behaviour does not change: the null guards, the visibility rule and the adapter wiring stay exactly as they are.

There are some edge cases to watch. When `getActivity()` is null, `setupRecycler` still returns before touching the list. Outside that null check, `business` is still read without a guard, as the existing comment says. I am not changing that here, and it is worth a separate look. The sibling fragments need the same treatment. Those are the business numbers page, whose error dialog moves to the `MaterialDialog.Builder` API, and the individual images and numbers pages. Together they cover the `DividerItemDecoration`, `addItemDecoration` and `onImageClicked` renames. I should also check that `ImageSlotListener`'s method names match what this class implements.

A test should host this fragment in a `BusinessViewActivity` and confirm that `onCreateView` actually runs. It should check that the list ends up with a `LinearLayoutManager` and a `BusinessImagesAdapter`. It should also check that `image1` and `image2` become visible when the business has no images.